The dog-devourer summon mixin is hard to read because it is full of explicit casts that add nothing. Config reads are wrapped in casts to Integer, Double or Boolean even though the config values already have those types. Registry lookups are cast to EntityType even though the registry object already holds one. I want these casts gone so the summon logic is easier to follow and review. Behaviour must not change: the scan cooldown, the segment-count override and the segment/tail entity substitution should work exactly as they do now.

Right now every config read in the mixin is written with a cast in front of it. Examples are the `(Integer)` on `DOG_DEVOURER_TARGET_REFRESH_TICKS.get()`, the one on the `value.get()` read that feeds `sms$overrideSegmentCount`, the one on `DOG_DEVOURER_SEGMENT_COUNT.get()`, and `(Double)` on `DOG_DEVOURER_SEGMENT_RATIO.get()`. The same pattern shows up where the summoned segment and tail types are created: `tail.get()` and `segment.get()` are cast to `EntityType` before `m_20615_(level)` is called. Both registry objects are declared as `RegistryObject<EntityType>`, so their `get()` already returns that type. A `ForgeConfigSpec.IntValue` hands back an `Integer` from `get()`, and the ratio value probably yields a `Double` the same way. These casts are noise.

Removing the casts keeps the same values and the same unboxing points. `Math.max(1, ...)` still unboxes the refresh ticks and still clamps to at least 1. `source` stays an `Integer`, so the null check that falls back to 102 still applies before anything is unboxed. The absolute count and the ratio are unboxed into the same `int` and `double` locals as before. The 512 cap, the 0.05 floor on the ratio and the 2..512 clamp are untouched. I am not rewriting the `instanceof IMagicSummon` branching or the null guards on `segment` and `tail`. This is a readability pass, not a logic change. The same cleanup is going through the other summon classes. That includes the phase-goal mixin's Boolean config read, the totem event and the creative tab, whose casts to `ItemLike` and the now-unused import can go.

Because nothing should change at runtime, the check is that the project still compiles without new unchecked warnings. Existing behaviour should also hold. A summoned devourer with a positive absolute segment count gets `min(count, 512)` segments. With a zero count and a ratio of 1.0 on base 102 it gets 11. Its target scan cooldown is never below 1. Its segments and tail come from the summoned entity types, not the boss ones.